The activities that show another user's talents or comments, and my own, call fragment and pager APIs through short names like e(), a() and b(). These are unclear, hard to read, and liable to break against the support library. They should use the library's real method names, and behaviour should stay the same.

In initFragments, the activity gets a transaction through e().a(). For list type 1 it adds an OthersTalentListFragment into others_tc_frame, and for type 2 an OthersCommentListFragment. It then commits with a bare a(), and any other type returns before the commit. The names a and e do not say what they do. The same short name stands for both "add" and "commit", so the code only makes sense if you already know the overloads. I want getSupportFragmentManager().beginTransaction(), add(R.id.others_tc_frame, fragment) and commit().

I am keeping the switch and the early return for other list types as they are. So an unknown type still leaves the frame empty and never commits. MeTCListActivity needs the same renaming: setArguments for b(bundle), getSupportFragmentManager() for e(), and FragmentPagerAdapter with getCount/getItem for the adapter base and its overrides. The other places that use these short names probably need a look as well. A test should check that types 1 and 2 each place the right fragment in the frame, and that other types leave it empty.